Our Robolectric tests all share one JVM, so the app's static state leaks from one test into the next. Each helper that "starts the app fresh" clears a different subset. Some skip the search history loader. Some leave RocketDial's cached speed-dial or phone-tag list in place. None clears the settings-changed flag. Whether a test passes can therefore depend on which tests ran before it. We want one shared way to start the app as a brand-new process would, covering everything any helper clears today plus the settings-changed flag, used by every test that starts the app.

Today there are three copies of the same reflection reset. ToolboxSteps.freshProcess and the loop inside Ui.start walk ContactData, the managers, SuggestionManager, LoadCallHistoryTask and RocketDial. Both leave out SearchHistoryManager. DialTest.freshProcess includes it. After the loop, DialTest nulls RocketDial.speeddiallist and Ui nulls RocketDial.phonetaglist, while ToolboxSteps nulls neither. RocketDial.bSettingchanged is reset nowhere, so a test that changes a setting can leave the next test thinking settings changed. The drift itself is the bug: each copy was probably fixed for the leak its own tests hit, and the others never got the fix.

I'll put a single static freshApp in PhoneData, the shared test-support fixture that the DialTest setup already reaches. Its class list is the union of the three lists. Afterwards it clears speeddiallist, phonetaglist and bSettingchanged. I could pick one existing helper and have the rest call it. But ToolboxSteps and Ui sit in different test packages, and one of them would end up depending on the other's step class. PhoneData already describes "the phone as a fresh test sees it", so this fits there.

The field filter has to keep what all three versions did. Ui orders its checks differently, but it behaves the same. A static field is skipped if it is final, unless it is an AtomicBoolean, which is reset in place. A static field whose type is the class itself is treated as a singleton and nulled. A static boolean is set to false only if its name contains Started, Loaded or Showed. Ui calls setAccessible before its static check, but that has no effect on the outcome. Other static booleans, such as preference caches, stay as they are. That filter is a heuristic, so any new load flag has to follow the naming to be reset. Fields that are cleared explicitly by name, like the three RocketDial ones, sidestep that.

Every caller changes: ToolboxSteps.startApp, DialTest's setUp and its two restarts mid-test, and Ui.start. Each loses its private copy and its now-unused reflection imports, and ToolboxSteps and Ui their manager imports. Tests should pin down that starting the app a second time shows fresh data. The existing DialTest restarts after the dialpad-style and call-log grouping changes already check this. The whole suite should also pass regardless of test order.